The database file for `PlatformDatabase` defines the Room schema and also carries the Hilt wiring that builds the database for the app graph. The file should hold only the Room definition, with the DI binding no longer living alongside it.

Right now this file declares `PlatformDatabase` and its DAO accessors. It also declares a Hilt `@Module` installed in `SingletonComponent`. That module provides a singleton built with `Room.databaseBuilder` against "app_platform.db". As a result, the database class drags in Dagger, Hilt, Android `Context` and `Room` builder imports. I want the file to describe only the schema and its DAOs, so I'm removing `PlatformDatabaseModule` entirely along with the imports only it used.

The risk is that anything injecting `PlatformDatabase` loses its binding. No other code file changes alongside this. So I need to check whether a provider exists elsewhere, or whether dependents stop needing it. If neither holds, Hilt will fail at compile time with a missing binding. The DAO accessors, including `level()`, stay as they are. A build of the Hilt graph is the real check here. Any test should build the database directly rather than through the removed module.